The intro screen's fragment navigation calls single-letter methods (c(), a(), b(), d()) on the fragment manager and transactions. These names are unclear, and they are not the support library's public API, so this code probably won't build against it and is hard to review. Navigation should behave as it does today, using the library's standard, readable calls. The "login_fragment" case should still skip the back stack, and going back should still fail quietly.

In Intro, popBackStackSafely calls getSupportFragmentManager().c() inside a try that swallows any exception. showFragment builds a transaction, sets the same four custom animations on both paths, and checks findFragmentByTag(key). If no fragment has that tag, it calls the two-argument-plus-tag b(...) with il_fragment_container, then d(). On the non-login path it calls a(key) before d(). If the tag already exists, it calls one-argument b(...) on the found fragment, then d(), and the fragment passed in is ignored. The Javadoc also says the login path skips "a(key)". None of these short names is clear, and the support library exposes popBackStack, replace, addToBackStack, show and commit instead.

Going by the arguments and the context, c() is popBackStack(), the container-and-tag b is replace, a(key) is addToBackStack(key), the single-fragment b is show, and d() is commit(). I map them to those calls one for one and change no control flow. Comparing the key to "login_fragment" ignoring case, skipping the back stack on the login path, and the swallowed exception all stay as they are. I also update the Javadoc so it names addToBackStack(key). Other files use similar short names for Gson, Picasso-style loaders and map listeners. They get the same kind of rename, but each needs its own check.

A test should pin three things down. First, a new key replaces the container contents and adds one back-stack entry, except for the login key, which adds none. Second, an existing tag is shown without adding the passed fragment. Third, popBackStackSafely does not throw when the back stack is empty.